Opening a saved body-analysis record from the history list leaves the result page without that record's figures: the health score and weight readings do not appear. A user who taps an earlier analysis should see exactly that analysis's result, for example its score and weight, so past measurements can be reviewed.

The flow runs from HumanBodyAnalysisActivity, where main_right_layout opens HumanBodyAnalysisResultsHistoryActivity. That history screen fills a RefreshRecyclerView (my_collect_list_recycler_view), and tapping a row starts HumanBodyAnalysisResultsActivity. The result page should then show the selected record, with the score in text_analysis_result_score as "健康评分:82" and the weight in text_analysis_result_kg_2. Right now those fields do not show the record's values. The likely cause is that the intent sent from the history row does not carry what the result activity reads, or the result activity does not load or bind it when it comes from history rather than from a fresh analysis. I still need to check which side is wrong before I decide whether to fix the extras sent by the history adapter or the way the result screen loads its data. I want one contract between the two screens, not a second code path.

The test should cover the whole route. It signs in with a seeded account, opens the history, waits until the adapter's data list is not empty, clicks the first row, and starts the activity from the captured intent. It then waits asynchronously for the score text, because loading is probably network-backed, and asserts the weight "54.7". The fake backend fixture for that account may need a history entry with these values.